When a picture upload fails on the fast-registration screen, nothing tells the user. The app only logs the error or quietly waits, so people believe the image went up until submit rejects them. A failed upload should show a clear "图片上传失败" message right away.

The upload runs on a plain background Thread. When `httpResult.getJsonObj()` is null or `getErrmsg()` is not empty, the code calls `getMainLooper()` and sleeps for 1000 ms. It never says anything to the user. When the response lacks the expected keys, the `JSONException` only reaches `printStackTrace()`. In both cases `imageUrl` keeps its earlier value. The failure is therefore invisible until submit later refuses. I want a toast in both paths. That keeps the `imageUrl` behaviour unchanged and makes the failure visible when it happens.

The toast has to be posted with `runOnUiThread`, because this code runs off the main thread. I use `BossBuyFastRegisterActivity.this` as the context to be explicit inside the lambda. The error branch goes on to its existing sleep, so I put the toast before it so it shows at once. `MemberShopAddGoodsActivity` has the same silent catch and should get the same toast, with its comment updated to match. A test should feed an error response and then a reply with no "Data" key, and check that the toast appears and `imageUrl` is unchanged.